Several fragments, including the printer home screen, reach their host activity through `getLifecycleActivity()` rather than the standard accessor a Fragment provides. That accessor is not part of the usual Fragment API. It ties these screens to something other than the plain fragment/activity relationship and probably keeps the code from building or behaving consistently.

Every fragment should reach its host activity the standard way, and behaviour must stay the same. That covers launching screens, showing dialogs, requesting camera permission, starting document printing and the relogin fallback.

In the printer home fragment, every place that needs the host activity calls `getLifecycleActivity()`. It supplies the `BaseActivity` passed to `PrinterManager.INSTANCE.printDoc` from the OpenDocument launcher callback and from both path-based print handlers, wrapped in `Objects.requireNonNull`. It is cast to `MainActivity` for `relogin()` and `getMySimpleInfo()`. It serves as the context for the Intents to `ScanPrintActivity`, `GroupActivity`, `ShuangshiYearReportActivity` and `StoreDetailActivity`, for `showDiloag`, and for `new RxPermissions(...)`. Its `getSupportFragmentManager()` is used to show the confirm dialog. The same pattern repeats in `HomeFragment`, `ChildFragment` and `ChoiceBookFragment`.

The trouble is the accessor itself. These classes extend the project's `BaseFragment`, and what they need is simply the activity hosting the fragment. The standard Fragment API provides that through `getActivity()`. `getLifecycleActivity()` is a separate name that probably doesn't resolve on the fragment type these classes actually inherit. Even where it does resolve, it makes the code depend on something other than the ordinary fragment contract. I want the dependency to be on the plain Fragment API.

I'll replace each call with `getActivity()` and keep everything around it the same. The casts to `BaseActivity` and `MainActivity` stay, and the `Objects.requireNonNull` wrappers stay too. Calling `getSupportFragmentManager()` on the result still needs a `FragmentActivity`. The androidx `getActivity()` returns that, though I should confirm which Fragment class `BaseFragment` extends.

I also considered `requireActivity()`. It would turn the unguarded casts into an immediate exception when the fragment is detached. However, it changes failure behaviour at the sites without `requireNonNull`, and I want this to be a like-for-like swap. Another option is a `getLifecycleActivity()` helper in `BaseFragment` that forwards to `getActivity()`. That would keep the odd name alive and hide the standard accessor, so I'm not doing it.

The edge cases concern lifecycle timing. `getActivity()` returns null when the fragment is not attached. A launcher callback or the print handlers might fire while detached, in which case `requireNonNull` throws. In the relogin branch, the `MainActivity` cast would pass null and the call on it would fail. This is presumably no different from the current behaviour, but it is worth keeping in mind. The casts also assume these fragments only ever live inside `MainActivity` or a `BaseActivity`, and that assumption is unchanged. `RxPermissions` needs a `FragmentActivity` constructor argument, which `getActivity()` should satisfy.

This can't be a one-file change. `HomeFragment`, `ChildFragment` and `ChoiceBookFragment` need the same substitution, and other fragments probably do as well. I'll search the whole project for `getLifecycleActivity` and confirm that no call remains.

Testing should confirm that the project compiles. On the printer home screen, a test should check that picking a document through the OpenDocument launcher reaches `printDoc` with the host activity, and that the path-based print handlers do the same. It should check that the scan-print, group and store-detail screens open. It should check that the no-device dialog and the confirm dialog appear through the host's fragment manager. Finally, it should check that the camera permission request still runs. A case with a null mobile register response should still call `relogin()` on `MainActivity`.